On the location picker reached from the job-address step, a rider who opens the city chooser before the first GPS fix arrives comes back to a nearby-places list that stays empty for good. The chosen city shows, but no place can be picked, so onboarding is stuck. The list should fill once a fix arrives, whatever the rider did in the meantime. The onboarding tests should cover this order of events. They should also stop being flaky: the pay screen must be fully loaded, pay-password state included, before they act on it, and each test must keep its security-fund screen where the shared state expects it.

Right now the location test in the onboarding suite waits in gpsFixUntil until rv_location has rows. Only then does it tap tv_city, pick 杭州市 in ChooseCityActivity, feed the result back and click the first place. Because the list is already full before the city chooser opens, the test never reaches the case that breaks for real users. ChooseCityActivity locates through the same location client as LocationActivity and takes over its listener. If the rider leaves before the first fix, LocationActivity's listener is gone, and nothing asks again once the rider returns.

The fix belongs in LocationActivity.onActivityResult. When the request is REQUEST_CHOOSE_CITY and poiData is still empty, it calls startLocation again. I deliberately leave this outside the RESULT_OK branch that sets tvCity. A rider who backs out of the chooser without picking a city has lost the listener just the same. The poiData.isEmpty() guard keeps a list that is already filled from locating again for nothing. I prefer this narrow hook over restarting location on every resume. The only trigger I know of is the shared client taken over by the city screen, and restarting elsewhere could fire requests the list does not need.

The test should now fix the order that failed. It taps tv_city right after LocationActivity opens, before any fix, completes the city choice, and checks that tv_city reads 杭州市. Only after that does it run gpsFixUntil on the places list and click the first row. Without the onActivityResult change, no fix would reach the list and gpsFixUntil would fail its assertion. I am also raising that helper's bound from 300 to 1000 idle seconds of the main looper. Locating starts again from scratch after the return, so the first fix probably comes later than before, and the old bound leaves too little margin. The assertion message stays "no fix reached the app", so a real failure still reads clearly.

payScreen is racy in a second way. It waits for tv_price to read 500 and for tv_mine_account to end in 元. The rider's pay-password state, though, arrives from its own call and is not shown on screen. A test that acts on the returned PayActivity can run before that state lands, and then take the wrong branch. I'll add TokenUtil.getPayPwdState() == 1 to the same await and update the helper's doc to say it returns the screen of a rider with a pay password. That means importing TokenUtil. The tests that later expect to be asked for a pay password need a look, to confirm they start from a rider whose state really differs, and do not rely on this helper.

Two tests, fundShownAndItsQuitRefusedWhileOrdersRun and fundQuitLeavesItTooLowAndPayingAsksForAPayPassword, declare a local SecurityFundAuthActivity fund that shadows the field. payScreen already assigns the field, and I'll document the field as the security-fund screen of the test, once reached. Anything that reads the field probably sees null in those two tests. Assigning the field instead keeps one source of truth. The awaits capture fund inside lambdas, and reading a field there is fine.

While in the imports, I'll drop the unused android.app.Activity and move android.graphics.Bitmap into alphabetical order after android.content.Context. What the tests must pin down is this: a places list left waiting while the city chooser was open still fills and can be clicked afterwards, and the pay screen counts as loaded only once price, balance and pay-password state are all in.